The list screens and the search adapter binding need the app's list UI settings: grid width, whether the four-item grid for medium phones applies, and the title style of grid tiles. The application doesn't provide these settings today, so that code has nothing to read them from. We want one app-wide place that supplies the app's defaults, so the lists lay out consistently even with no remote config server.

PlayableAdapters.bindSearchAdapter already reads MyApplication.instance.uiRemoteConfig and uses its totalSpan for the adapter and the grid's column count. MyApplication has no such field or getter yet, so that read has nothing behind it. The settings type is a plain Kotlin data class. It holds totalSpan, isMediumSmartphone, useFourItems and testRadioTitles, and it carries only defaults because there is no remote config server. I'll add a synchronized, lazily created getUiRemoteConfig on MyApplication, next to the other module getters. It takes the span from R.integer.v_best_span_total so the grid matches the resources the span lookups read. Both four-item flags are false, so the medium-phone variant stays off. The titles default to TestRadioTitles.TRANSLUCENT_TITLE, which the grid holder maps to the translucent overlay.

Creating the object lazily, not in onCreate, means resources are read only once a caller needs the settings. The synchronization keeps two threads from each building a copy. The enum's constants are renamed, so HomeTabItemAdapter's when-branches must use the new names. A test should check that totalSpan equals the resource integer, that both flags default to false, and that repeated calls return the same instance.